The test backend's stored guide has no offline map, so nothing can exercise picking an offline map type in settings and seeing its tiles on the main map. The guide should offer one Android offline map named "Topo". That way a test can show the archive's tiles are actually served.

Right now storeGuide in AppBackend builds a guide with its preview coordinates and a track file of one primary trail plus huts waypoints, but it sets no mapTileSources. A guide without an offline map leaves the settings' map type choice with nothing beyond the default. So a test that picks "Topo" and expects the tile overlay to serve an archive's tiles has nothing to pick. I'll add a single tile source to the guide: os "ANDROID", mapName "Topo", mapSizeBytes 1000. It is stored as a singleton list under mapTileSources next to previewCoordinates, and I'll extend the doc comment to say its offline map is "Topo".

One entry is enough. The new offline-tiles test takes the second radio button, which is probably "Topo" after the default. The name must match the directory the test resolves through getMapDir("g1", "Topo"). The size is a plausible placeholder; how the app uses it is worth a look. Other tests using this guide may now see the extra map type, so their settings assertions need checking. The test should pin down that picking "Topo" puts the archive's tile at 12/5/9 on the map overlay.